When C2DMDialog opens without a failMsg extra, failCode is still set to the string "0". That looks like a real failure code. Downstream code cannot tell "no failure reported" from an actual code. failCode should stay unset (null) unless the intent really carries a failMsg extra.

Right now failCode is built by string-concatenating getIntExtra("failMsg", 0). A missing extra therefore becomes "0" and never null. The comment above it says so openly, but that is a poor signal. Anything that checks failCode for null, or treats any non-null value as an error code, will think a failure of code 0 happened. I want to check hasExtra("failMsg") and only then reuse the already-computed failMsg string. Otherwise failCode is null. A sentinel like "-1" would just repeat the same ambiguity, so null is the better choice. The local failMsg and title strings still default to "0", and I'm leaving them that way. The comment needs updating to match.

I still need to look at wherever failCode is read to make sure null is handled there and doesn't cause a crash. A test should start the activity without the extra and expect a null failCode. It should also start it with failMsg set and expect that number's string.